The boolean passed into the meeting-module "unit view" filtering has different names depending on where you look: `isType` in the documents-considered audit query, `isReform` in the event-details paging and export. Both feed the same `BizMeetingSupport.unitView` switch. The parameter should have one consistent name across the managers and their interfaces so readers know it is the same flag.

Right now `queryAudit` and its private `unitView` helper take a `Boolean isType`. They pass `Boolean.TRUE.equals(isType)` to `BizMeetingSupport.unitView` with alias "d". The event-details manager does the same thing with `isReform` and alias "e". Both names hide the fact that the flag has one meaning and one destination. "Type" says nothing about it. "Reform" fits only one caller. I'm renaming it to `isAffirm` everywhere, in the implementations, in both manager interfaces and in their Javadoc. I'm not adding a wrapper or an enum, because the shared helper already takes a plain boolean and this is only a naming problem.

Behaviour must stay the same. The boxed `Boolean` in `queryAudit` and `exportExcel` still goes through `Boolean.TRUE.equals`, so null still means false. `queryByPage` keeps its primitive `boolean`. Parameter names aren't part of the Java signature, so callers and controllers still compile. They probably use their own local names, though, and those are worth a look so the wording matches. A test only needs to confirm that both query paths still filter the same way for true, false and null.